The forum reaction model is being renamed: the reaction types are now `Reaction.Flag` and `Reaction.Like` under `melnotro.forum2.Reaction`, replacing `PostReaction.FlagReaction` and `PostReaction.LikeReaction`. `ForumService` still refers to the old names, so it no longer compiles against the updated model. Flagging and liking posts must keep working exactly as before.

At present `ForumService.flagPost` and `likePost` import `melnotro.forum2.PostReaction` and build `PostReaction.FlagReaction(nickname, flagged)` or `PostReaction.LikeReaction(nickname, liked)`. Each passes the result to `getApi().setReaction(forumId, postId, ...)` and wraps the returned `Call` with `CancellableCall.Companion.create` together with the callback. Since the model now exposes `Reaction` with nested `Flag` and `Like`, I only have to swap the import and the two constructor calls. The arguments (nickname plus boolean) and the surrounding wrapping logic stay the same.

I am not adding an alias or wrapper for the old names. A plain rename keeps the service consistent with the model. I still need to check that `ForumApi.setReaction` is declared against the new `Reaction` type and that no other callers use `PostReaction`. I also need to confirm the JSON field names the new classes serialize to, because if those changed, the requests would differ. A test should pin down the request body that `flagPost` and `likePost` send for both true and false values.